The workbench test opens the 郑先生 customer by clicking a row's ll_whole container directly. That ties the test to one layout id: if the row's click target moves or changes, the test breaks or taps nothing. It should tap the customer the way a finger would.

Right now the loop over the 待处理 adapter rows finds the row whose R.id.name reads 郑先生 and calls Me.tap on its ll_whole. The test therefore assumes a fixed view owns the click. If a layout change moves the listener, it taps something inert, or crashes when findViewById returns null, and the next assertion on ClientDetailedActivity fails for the wrong reason. What matters is that touching the name opens the detail. So I start at the name view and climb parents until one hasOnClickListeners, then tap that view.

I keep the inline loop instead of calling Part.tapText, because that helper probably lives in another test package. I skip non-matching rows with continue. The climb has no guard against reaching a non-View parent, unlike tapText. That is acceptable here because a freshly inflated row is expected to have a listener somewhere above the name, though I am inferring that. The test should still pin down that 郑先生's detail opens.